The auth service now exposes its state as properties (isWfm, accessToken) instead of getter methods. The HTTP error handler still calls the old isWfm() and getAccessToken() methods, so it no longer builds. It should compile against the new service shape. Its 401 and 403 handling must behave exactly as before.

Today the interceptor's 401 and 403 branches first ask authService.isWfm(). When that holds, they throw MyHttpException with the response message and code, and record it in Crashlytics. Otherwise they check authService.getAccessToken() != null before doing the refresh or logout handling, and without a token the code falls to the generic error. The service is moving to property access, and the other callers are switching the same way: the OAuth interceptor and authenticator read accessToken, refreshToken and version, and the DMS profile fragment sets bypass directly. So here I only swap the call sites to isWfm and accessToken, and I update the comment that names isWfm() so it matches. I don't add method-style wrappers back on the service, because that would keep two ways to read the same state.

One point still needs a look. The interceptor and authenticator now test accessToken.isEmpty(), which suggests the token may no longer be nullable. If so, the != null check here always passes, and an empty token would be treated as held. I need to confirm the property's type before assuming the logic is unchanged. A test should pin down three things: with isWfm true, a 401 and a 403 each throw MyHttpException carrying the response message and code; with no token held, the code reaches the generic error path.